PartnerRepository's partner lookups claim to always emit a PartnerModel. The lookup can find no matching partner, though, and the non-null type hides that case from callers. The flows should admit that a partner may be absent, so callers handle the missing case explicitly and do not trip over a null at runtime.

PartnerRepository is a thin pass-through. getPartner(ConversationRequest), getPartner(Long) and getPartnerFromConversationId all return whatever GetPartnerDAO hands back, typed as Flow<PartnerModel>. A query by conversation can probably come back empty, for example when the conversation has no stored partner row yet. The non-null declared type then misstates what the flow can carry. I want the repository types to say Flow<PartnerModel?> so the absent case is visible at compile time. Papering over it with a filter or a throw at this layer would decide the policy for every caller.

The DAO's signatures still need a look. If they are not already nullable these returns will still compile, because Flow is covariant in its element type, so the DAO need not change to match. Every collector of these three functions then has to deal with null: skip, show a fallback, or end the flow. A test should pin down that a lookup for a conversation with no partner emits null rather than failing.